In the settings screen, the boolean passed to the game download list adapter is named `flag`, which says nothing about its purpose. Readers have to trace it to understand it. Give it a descriptive name so its meaning (whether downloading is enabled) is clear, without changing behavior.

In SettingActivity the field `flag` defaults to false. It is read from the Intent extra "flag" in the setup path and then handed to the GameAdapter constructor. The only documentation is a short comment saying it is the parameter for the download list adapter, and the name itself is opaque. I am renaming it to `downloadEnabled` across its declaration, the adapter construction, and the Intent read. The surrounding code is being cleaned up the same way, for example `momoList` and `jsonMoMoArray` in the strategy ad handler. I probably also want to check what GameAdapter calls its own parameter.

I am deliberately keeping the extra key as "flag". Callers elsewhere in the project probably put that key into the Intent, and renaming the key would silently fall back to the default. The sibling "flags" extra feeding `autoUpdate` stays as it is too. A test should confirm that launching with "flag" set to true still reaches GameAdapter as true, and that omitting it yields false.